In NoFinishFragment, some names in the pending-item actions mislead the reader. The array of bottom-menu labels in showToDo is called ss, which says nothing. The caozuo method takes a parameter called processId, but it actually holds a process code. That value is appended to the auditFormBySee URL and forwarded as the "processCode" extra to the reject, circulate, transfer and agree screens. Nothing is broken at runtime. The names should say what they hold, so the doc comments and the code agree and the next maintainer doesn't mix up process ids and process codes.

Today showToDo builds a four-entry array of menu labels (催办, 撤回, 作废, 提权) named ss and hands it to BottomMenu.show. The doc comment above it already warns that the order of that array must stay in step with the case numbers in the listener. I'm renaming it menus. That tells a reader which array the comment means without having to trace the call.

caozuo is the more misleading one. Its second parameter is called processId, yet every use treats it as a process code. It is concatenated onto the auditFormBySee path. In each branch it is then put into the intent under the key "processCode" for BohuiActivity, LiuzhuanActivity, ZhuanjiaoActivity and TongyiActivity. The extra key already says code, so the parameter name is the odd one out. Anyone calling caozuo could reasonably pass a real id and get a wrong URL. Renaming the parameter to processCode makes the signature match both the key and the endpoint's expectation.

I'm deliberately keeping the intent keys, the URL path and the branch structure unchanged. The receiving activities read "processCode", so changing the key would break them. Renaming the method itself is tempting, since caozuo is vague, but it is private and its doc comment already explains it. I'll leave that for another pass and keep this to pure renames with no behaviour change. The same cleanup is running through sibling files: FinishFragment's numbered intent variables, MessageListActivity's readRemind and jumptobiaodan parameters, and ShoucangActivity's binding and index names. I'll keep the style consistent with those rather than inventing a new convention here.

Edge cases are few because this is a rename. I have to catch every reference inside caozuo. That means the URL concatenation and each putExtra in the reject, circulate, transfer and default/agree branches. A leftover processId would not compile, so the compiler confirms completeness. Callers of caozuo pass arguments positionally, so they need no edits. I still want a quick look at the call sites to confirm they really pass a code and not an id. If any passes an id, that is a separate bug, and the new name would expose it.

For testing there is no new behaviour to pin down. A useful check is that, for each action type whose node flag equals 1, the started intent carries the same string under "processCode" that went into the auditFormBySee URL. It should also carry the raw response under "data" and the record id under "approveMainId". When the flag is not 1, a toast should appear instead. A build plus a manual tap through each menu entry confirms the index-to-action mapping still holds.